The buyer-side "Myself" job tests sometimes fail for reasons unrelated to the app. When a test answers a confirmation dialog, it taps the confirm button on whichever dialog Robolectric reports as the latest one. If a loading dialog has popped up on top in the meantime, the confirm view is not found and the test crashes instead of confirming. These tests also keep their own copy of the "log in and open a row of the Myself tab" routine. Confirmation taps should reliably reach the dialog the user opened, and the shared user steps should live in one place for all job tests.

MyselfJobsTest has a private confirm() that calls ShadowDialog.getLatestDialog(), looks up R.id.dialogconfirmtxt, clicks it and idles the main looper. It is used after deleting an address, cancelling a favourite goods item, cancelling a favourite supplier, deleting a supplier and clearing all suppliers. Each of these screens may put up a loading dialog while a request is running, and that dialog can be shown after the confirmation. Then getLatestDialog() returns the loading dialog, findViewById gives null, and performClick throws. Whether this happens depends on timing, so the failure is intermittent.

The fix is to stop asking for the latest dialog and instead ask for the dialog that actually holds the view I want to tap. Screens gains dialogWith(viewId) for this. It waits, walking ShadowDialog.getShownDialogs() from newest to oldest, and returns the first one that is still showing and contains the view. I'll make a Screens.tapInDialog(viewId) that finds the dialog this way and taps the view through the Dialog overload of tap, which also idles the looper. Every confirm() call becomes tapInDialog(R.id.dialogconfirmtxt), and the private helper goes away.

I could just skip loading dialogs by type, but that ties the helper to one particular dialog class. Searching by the target view id is more general and works for any dialog the app layers on top. The isShowing() check matters because getShownDialogs() still lists dialogs that have been dismissed. An earlier confirmation that is already closed but has the same confirm id must not be picked. That case is real in the collection test, where one confirmation follows another on the same screen. Because the search runs inside waitUntil, a confirmation that has not appeared yet is waited for rather than failing at once. Relatedly, Screens.waitUntil's deadline is being raised from 10 s to 30 s, so a slow machine only waits longer and never fails sooner.

The static fromMyself(row) helper moves into Screens. It logs in as 13800000001 and builds MainActivity, taps mainmyselfbtn, taps the row and returns the next activity. Other job tests probably want the same entry path, and Screens is where the shared user steps live. MyselfJobsTest then imports it statically and drops its Robolectric and ShadowDialog imports. I also replace the inline TextView cast for nodatatitletxt with text(mine, id), which Screens already provides for activities.

Other changes come along with this. Screens gains View and Dialog overloads of tap and text, plus the Android and Robolectric imports they need. MerchantOrderJobsTest switches to those shared text helpers and to Screens helpers for logging in on the merchant side and paying, so its local copies can probably go. OrderJobsTest pulls its default-address setup into a static addDefaultAddress(Data) so other tests can reuse it. I need to check that nothing else still calls the old MyselfJobsTest.fromMyself or Screens.login through this test, and that the removed imports are no longer used.

The existing tests should pin the behaviour down. The address test should still leave one address, 李四海. The collection test should still show the "取消收成功" toast and keep two favourites on the server. The supplier test should end with both shops' dealers empty and the "清空供应商完成" toast. These should now pass even when a loading dialog is on top of the confirmation at the moment of the tap.